The team screens no longer build against the reworked team dependency-injection setup and home view model API. The search screen still uses the old injector and an old home-data refresh call. It needs to compile again and keep its pull-to-refresh behaviour.

Today the search fragment builds its injector through `di.DaggerTeamInjectorImpl`. Another team screen imports the same name from a different package, `component`, so the references are already inconsistent. The fragment's refresh handler calls `restoreGroupList()` and then `ezonTeamHomeViewModel.refresh(false)`. Across the team screens, the injector now lives at `app.di.TeamInjectorImpl` and keeps the same `builder().ezonTeamViewModelModule(...)` chain. The home view model's loader is now `ezonGroupMine`: `EzonTeamFragment` calls it with no argument, so the flag probably has a default value.

I'll point the import at the `app.di` injector and leave the builder chain and the parent-fragment-or-activity module choice as they are. Injection still runs before any view model is used. I'll call `ezonGroupMine(false)` and pass `false` explicitly to keep the "not the full refresh path" meaning the comment describes. I could add a `refresh` alias on the view model instead, but that would leave two names for one operation while the other screens already use the new one. A test should check that pull-to-refresh restores the group list and triggers exactly one home reload with `false`. It should also check that injection succeeds both when the fragment is nested and when it sits directly in an activity.